Choice lists lose or misreport their selection. On an IMPLICIT list, selecting a row from code does not change what getSelectedIndex returns. An EXCLUSIVE list that is hidden and shown again goes back to its first row instead of keeping the user's choice. After deleteAll an EXCLUSIVE list can still report a row that no longer exists. Apps rely on these values to know what the user chose, so all three should be right. The tests should also tap rows the way a user does.

In ListImpl, getSelectedIndex answers for IMPLICIT lists from adapter.getSelectIndex(). setSelectedIndex only calls listView.setItemChecked, so a selection made in code never reaches the adapter. The fix is to also call adapter.setSelectItem(elementNum) when selected is true, which keeps the adapter the single source for IMPLICIT. For EXCLUSIVE, onStart checks row 0 whenever the list is single-choice and not empty. Because onStart runs on every show, a list shown a second time loses its checked row. I will add a condition so row 0 is checked only when !listView.isItemChecked(getSelectedIndex()). When nothing is checked, getSelectedIndex probably returns -1, and isItemChecked(-1) should be false, so the first show still picks row 0.

For EXCLUSIVE, getSelectedIndex returns getCheckedItemPosition() directly. That position probably survives deleteAll. I will clamp it with Math.min against itemData.size() - 1, the same way the IMPLICIT branch already does. An empty list then gives -1, and a shrunk list gives its last row. I will update the javadoc to say that both modes behave this way.

In the test, tap currently uses performItemClick, which skips the real touch path. I will send ACTION_DOWN and ACTION_UP at the centre of the row into the dialog's dispatchTouchEvent, using CanvasTest.touch, and then wait. The tests should pin down three things: setSelectedIndex(2, true) followed by getSelectedIndex() returns 2 on an IMPLICIT list; showing another Form and then the EXCLUSIVE list again keeps index 3; and deleteAll gives -1.